The codebase is littered with explicit casts that add nothing. Return values of methods such as getLeftObject, getRightObject, getNewDefinition, getGlobalObjectById, findGlobalObjectByPath and getSuperObjectByAttribute, and plain array elements, are cast to the type they already have. The same goes for a freshly constructed RelationObjectClientBean cast to itself. These casts make the code noisier and produce compiler and IDE warnings. They should go wherever the expression already has the target type. Behaviour must not change, and the code should read more cleanly.

In GlobalObjectEJB, the results of leftRel[i].getLeftObject() and riRel[i].getRightObject() are cast to GlobalObjectClientBean. gocb.getNewDefinition(sessionController) is cast to SuperObjectClientBeanDefinition, clientBeans[0] is cast to its own element type, and new RelationObjectClientBean() is cast to RelationObjectClientBean. Only the last and the array element are obviously redundant from the file itself. For the others I am relying on those methods now declaring the narrower return type, probably through covariant returns or generics. I need to confirm each signature, because dropping a cast that is actually narrowing would not compile.

I keep the cast on relations[i].clone(...) to RelationObjectClientBean. I haven't confirmed that clone's declared return type is narrow enough, so it stays. The same pattern repeats in other files: SuperObjectClientBean's array-element helpers and delete, AllocationRelationObjectEJB, FolderObjectCallBack, the list-load helpers, EventAssistanceService, and a few web and WebDAV classes. I handle them all together so the cleanup is consistent. Casts that really narrow, such as the DirectoryGroupObjectClientBean cast in the group helper, are left alone.

Removing a redundant upcast or identity cast changes nothing at runtime. There is no check that could fail, and null values pass through a reference cast unchanged either way. So the null checks on gobc and the empty catch blocks that skip objects which fail to load behave exactly as before. No new test is needed beyond a clean compile and the existing suite. The compile is the real check here, since any cast removed where the declared type is wider would fail to compile.